The request path in HttpExecutor carries a lot of dead code. It builds StringBuilder log messages that are never passed to Logger. It calls stats.toString() and throws the result away. It keeps assigning a local keepConnection flag that nothing reads, and one branch sets stop = 1 twice. This code allocates on every request and retry without producing anything. It also makes sendWithRetry harder to read and makes it look as if connection reuse depends on that flag. I want it cleaned up with no change to request, retry, redirect or reporting behaviour.

In the outer request method, a StringBuilder for "doRequest... key:" and one for "endRequest... key:" with a computed costTime are created and then dropped. Logger.debug() is called with no arguments right after each, so the text never reaches the log. Inside the retry loop in sendWithRetry the same thing happens with the "retry:/url:/isJump:/accessIP:" builder and the "connectTime:" builder. In the reporting block, stats.toString() is called twice and the result is thrown away. The local keepConnection is declared at the top of each attempt, reassigned from request.keepConnection in several places, and declared again after the loop. It is never read. In the timeout branch, stop = 1 comes before stats.timeoutExceeded = true and again after it.

One alternative is to pass these strings to Logger so the messages finally appear. That would change log output and add string building to a hot path, which goes beyond a cleanup, so I'm removing them. I'm leaving the bare Logger.debug() and Logger.verbose() calls in place, because I don't know what side effects they have. The costTime local exists only to feed the dropped builder, so it goes too. hostRequest.startTime stays, because it is set on the request object and other code may read it. The if (client != null) block only reassigns keepConnection, so the whole block goes.

I need to check some edge cases. request.getKey() and stats.toString() could in principle have side effects or throw. Inside the try/catch (Throwable) a throw would only be swallowed, but I should still glance at both methods before deleting the calls. request.keepConnection itself is untouched, so anything else that reads the field keeps working. Only the shadowing local disappears. Dropping the second stop = 1 changes nothing, because stop is already 1 when the branch ends. The loop condition, the error codes such as -7 for unfollowed redirects, the early returns when errorCode is 0, ReportManager submission and request.onRequestFinished all stay exactly as they are.

No other file needs to change. A test should pin down that behaviour holds. A successful first attempt should return errorCode 0 with failFlag 0. A redirect with followRedirects off should return -7. Retries should stop once retryCount is exceeded or when stop is set on timeout, and timeoutExceeded should be recorded. Each attempt should still submit one report and call onRequestFinished.